The status tabs in the main events screen are backed by fragment classes named after raw status codes: ServiceCodeOne, ServiceCodeTwo, ServiceCode255, ServiceCodeThousand, ServiceCodeTwoThousand and so on. Nobody reading the tab setup or the code package can tell which tab shows which kind of request without cross-checking the Persian labels against the numeric codes. These fragments should be renamed so each name says what its tab lists (successful, failed, pending, accepted, cancelled by user, and so on). The tabs should look and behave exactly as they do now, and no status values should change.

Right now MainEventTabsFragment builds a FragmentPagerItems.Creator. The first tab is EventGroupFragment, which shows the whole list. After it come nine tabs, each bound to a subclass in app.list.code. Every subclass differs from EventGroupFragment only by setting initialStatus in its constructor: "1000" for the successful tab, "2000" for failed, "255" for pending, and "1" through "6" for accepted, time-change, no-appointment, time-accepted, user-cancelled and workman-cancelled. The class names carry only the number, spelled out as ServiceCodeFour or written as digits in ServiceCode255. That is the readability problem. The meaning sits only in the Persian tab titles and in whatever the backend means by each code.

My plan is to rename each subclass after the label its tab already shows. The pairings are SuccessfulRequestsFragment for 1000, FailedRequestsFragment for 2000, PendingRequestsFragment for 255, AcceptedRequestsFragment for 1, TimeChangeRequestsFragment for 2, NoAppointmentRequestsFragment for 3, TimeAcceptedRequestsFragment for 4, UserCancelledRequestsFragment for 5 and WorkmanCancelledRequestsFragment for 6. The code suggests a bigger alternative: collapse the nine near-identical subclasses into one fragment that takes the status as an argument through the pager item's Bundle. That would remove the duplication, but it changes how each fragment gets its status, so it is a behaviour change and deserves its own step. A pure rename keeps every initialStatus value and every class's parent type exactly as it is.

The main risk is pairing a new name with the wrong status. I will check each renamed file to make sure its constructor still sets the same initialStatus as before, and that each tab title still points at the class holding the matching code. The order of the adpter.add calls stays the same, so tab positions do not move. Each class file has to be moved to its new name along with the class. I also need to search the project for any other reference to the old ServiceCode names, such as other screens, the manifest or ProGuard rules, since anything still using them will break the build. Fragments are restored by class name after process death, so any saved state that holds an old name would fail to instantiate that fragment and throw. That is probably harmless here.

A useful test builds the pager items and checks that each tab position, from the successful tab through the workman-cancelled tab, creates a fragment whose initialStatus matches the code that position had before. That test would catch a swapped mapping, which the compiler cannot.